The account cancellation screen in the mine module cannot get its data binding through the module's binding mapper. Its layout, activity_account_cancellation, is not registered, so looking it up by layout id or by tag gives null, just like the module's other unmapped layouts. As a result, the cancellation page cannot be inflated with its binding. The wanted outcome is for the mapper to recognise this layout, return its binding class when the view's tag matches, and resolve the tag back to the layout id, the same way it already does for the settings, account security and password pages.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small integer constants. The array is sized 6, and the last constant is LAYOUT_ACTIVITYUPDATEPASSWORD = 6. getDataBinder switches on that constant, checks the view's tag, such as "layout/activity_update_password_0", and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. The tag-to-layout-id method works through a chain of string comparisons. The class comment says any layout not listed here resolves to null, and activity_account_cancellation is one of those layouts today.

To bring it in, I need one new constant, LAYOUT_ACTIVITYACCOUNTCANCELLATION = 7, so it cannot collide with the existing values. The lookup's initial capacity goes up to 7. A SparseIntArray grows on its own, so the capacity is only a hint, but I keep it matching the number of entries. I add the put for R.layout.activity_account_cancellation to the static block. I add a case in getDataBinder that accepts "layout/activity_account_cancellation_0" and otherwise throws with the same message pattern as the other cases. I also add a branch in the tag lookup that returns R.layout.activity_account_cancellation. The order of entries in the static block and in the switch has no effect on behaviour. I place them near the settings entries only for readability.

The case returns AccountCancellationBindingImpl rather than an abstract binding type. The other cases construct classes like UpdatePasswordBinding directly, so I construct the concrete Impl class with (view, component), the same way they do. That class, and its (View, DataBindingComponent) constructor, has to exist in app.mine.databinding, so it probably needs to be added alongside this. It also needs the matching _0 tag in the layout XML, and R.layout.activity_account_cancellation has to exist. Those parts still need a look. I also update the class comment so the list of mapped layouts includes the account cancellation page.

On edge cases: the tag only accepts the _0 suffix, matching the single-configuration pattern the other layouts use. If a landscape or other qualified variant of this layout exists, it would hit the throw, so I should check that only one variant exists. A null tag is probably rejected earlier in the method, as it is for the other layouts, but I should confirm that. The array-of-views overload of getDataBinder may not need an entry, since this layout presumably has no merge root.

A test should inflate activity_account_cancellation through DataBindingUtil and assert that the result is an AccountCancellationBindingImpl. It should also assert that a view of that layout with a mismatched tag throws IllegalArgumentException with the "activity_account_cancellation is invalid" message. Finally, the tag lookup for "layout/activity_account_cancellation_0" should return the layout id, and the existing layouts should still resolve as before.